The share handler in ShareClick wraps the PDF's URI in a list by using Kotlin's internal collections class ArrayAsCollection. That class is not public API and can break or disappear when the Kotlin stdlib is upgraded. The list should be built with standard Java collections instead, and the download behaviour should not change.

When the share action runs, ShareClick takes the fragment's MessengerViewModel and builds a one-element Uri array from pdfUri.getUri(). It then wraps that array in a mutable ArrayList by going through kotlin.collections.ArrayAsCollection with its isVarargs flag set to true. That class is internal to the Kotlin stdlib and Java code should not reach into it. The clean fix is to build the list with java.util.Arrays.asList(uris) and copy that into a new ArrayList. The result is the same: a mutable list holding the one URI.

Once ArrayAsCollection is no longer used, its import goes too. The resetState call must still run before the download starts, and the comment on it already says to keep that order, so I won't touch it. The other files that change along with this one probably drop the same internal class elsewhere, but that still needs a look. A test should check that the list passed to the download holds exactly the PDF's URI and can be modified, and that resetState is called before the download is launched.